Members can currently leave a family from its info page through a 退出家族 button. That option should go away. On the info page, only outsiders should see the button, as 申请加入, and it should disappear once they join. Switching the join method (加入方式) from family settings must keep working.

Today `FamilyModel` has two request paths. `exitFamily` posts the family params to the `/family/exit` URL and ignores `flag`. `setVerification` adds `verification` and posts to the verification URL. `FamilyPresenter` wraps both with a shared `exitCallback`. `FamilyInfoActivity` toggles its apply button between `confirmExit` and `applyFamily`. Once leaving is dropped, the exit request has no caller, and `UriProvider.Family.exitFamily` can go. I fold the verification request into the one remaining model and presenter pair. That pair keeps the `exitFamily` name because `FamilySettingsActivity` probably reacts through the `onExitSuccess`/`onExitError` callbacks of that path. The settings activity then calls the presenter's `exitFamily` with the flipped value.

In `FamilyInfoActivity` I hide the button for members and set its text to 申请加入 once. I also hide it when a join with verification 0 succeeds. `confirmExit` and its exit overrides go. Whether `FamilyView` still requires those callbacks, or gives them defaults, needs a look. The test should stop covering leaving and drop its unused imports. It should still check that switching the join method sends `verification` and updates the cached value.